When the feed screen is closed while its feed request is still running, the request keeps going, and its response is still handled after the fragment is gone. That wastes network work and can touch a dead fragment or activity. Pending feed requests should stop when the fragment is destroyed.

Right now FeedFragment builds a JsonVolleyRequest as a local variable inside the loading method. It passes getActivity() and a Response.Listener that handles the JSONObject, probably by updating the adapter and views. Because the request is local, nothing can reach it once the method returns. If the user leaves, the response still arrives and the listener runs against a fragment that may be detached, where getActivity() can be null. I'll promote the request to a field and cancel it in onDestroy. Volley's cancel() keeps the response from being delivered, which is the guarantee I want. Tagging requests and cancelling through the queue would need access to the queue and a tag scheme, which is more than this needs.

Edge cases: if no load ever started, the field is null, so I guard against that. If the method runs several times, only the latest request is held. An earlier one still in flight would not be cancelled, which is worth a look. Calling cancel() on a finished request is harmless. A test should destroy the fragment mid-request and check that the listener never fires.